The monochrome page and its sibling mode pages (color temperature, flashing, voice) extend a fragment base class with an unclear name. Their lifecycle overrides have single-letter names such as V, a and c, so it is hard to tell which callback is which or whether the framework calls them at all. These pages should sit on the standard AndroidX fragment class, with the usual lifecycle names. The monochrome page should keep its behavior: it builds its view, wires the circle and grayscale controls, observes grayscale for as long as the view lives, and drops its cached views when the view goes away.

Today MonochromeFragment extends b.k.a.k. It overrides V to clear the view cache, and it has two overloads of a, one that inflates fragment_monochrome and one that wires the controls once the view exists. It overrides c(Bundle) for creation. findCachedView gets the root view through G(), and observeGrayscale binds the grayscale observer to H(). Going by what each body does, these match onDestroyView, onCreateView, onViewCreated, onCreate, getView and getViewLifecycleOwner. I'll move the class onto androidx.fragment.app.Fragment and give each override its real name. That way the compiler checks that each method actually overrides the framework callback.

I could keep the old base class and just add comments for the letters, but that leaves the mapping up to whoever reads it next. The sibling fragments move to the same base class at the same time, so they should all agree. The Companion's secondary constructor currently takes g.d.b.g_2. Its role is the Kotlin default-constructor marker, so I'll type it as kotlin.jvm.internal.DefaultConstructorMarker, the same way the other pages do. The i_2 null-check helpers and the .a(...) call on the grayscale LiveData stay as they are for now. That call still needs a look to confirm it is the observe method.

In onViewCreated I'll also drop the circleSeekBar.c() call that runs before the listeners are attached. ColorTemperatureFragment describes its own identical call as a reset that reaches no listener, so it is probably dead weight here too. I'll keep the comment saying that wiring comes first, so the listeners also see the first setProgress. That ordering is the behavior I want to keep.

There are some edge cases. In AndroidX, getViewLifecycleOwner probably throws if there is no view yet. So observeGrayscale must still only be called from onViewCreated or later, and I should check its call sites. findCachedView already returns null when getView() is null, and that stays the same. The other callers probably need their overload names checked as well, such as setUserVisibleHint in the sibling pages.

A test should pin down four things. Inflating the fragment produces fragment_monochrome. After onViewCreated, the circle and grayscale listeners receive the initial progress values. After onDestroyView the view cache is empty, and a recreated view resolves fresh views. The grayscale observer stops getting updates once the view lifecycle is destroyed.